Adapters still call view helpers through the static ViewUtils object in app.binding2, which reads awkwardly and is out of step with idiomatic Kotlin. Migrate callers such as the home banner adapter to extension-style helpers, so that image loading and visibility toggles read as calls on the view itself, without changing behaviour.

In HomeBannerAdapter the image is loaded with ViewUtils.loadImage(view, url, defaultOpts). The URL is built from the item's second value, and the request options fall back to R.drawable.no_journey both as the placeholder and on error. The goal is not a new feature. It is to move every adapter off the ViewUtils object and onto extension functions in app.binding2. I name each extension by what it does. This adapter needs the plain option-based load, so I use loadImageWithOption. MealChoiceAdapter needs the glide-plus-shimmer variant, so it gets loadImageWithShimmer. The visibility helpers become show and hide.

The receiver becomes the view, and the url and options keep their order. The cast to f_2 stays as it is. Each file's import has to change, and every other ViewUtils caller needs a look. A test, or at least a check, should confirm that the banner still shows no_journey when loading fails.